Every Robolectric UI test repeats the same boilerplate. Each one starts the fake backend, places the device at 41.2139, 13.5713 before launching, and keeps spelling out the long fragment-manager lookup to find whatever fragment is in the main container. Test bodies should read as user flows. That setup and the "what's on screen now" lookup should be stated once, so the tests are shorter and easier to change together.

Right now InfoFragmentTest, DettaglioPOIFragmentTest, CercaFragmentTest, QRcodeFragmentTest and CardGrandeTest each call App.startBackend() and App.deviceWithLocation(41.2139, 13.5713) just before App.launch(). They all then reach the current screen with main.getSupportFragmentManager().findFragmentById(R.id.contaner). That chain is repeated in many runUntil predicates and assertions. It is noise, and the container id is hard-coded everywhere. I want App.launch() to do the backend and location setup itself, so the per-test calls can go. I also want App.screen(main) to return the fragment currently in the container, and the tests will call that.

I'm choosing not to make a shared base class with an @Before, because some tests open extra screens inside setUp. A helper fits the existing App.* style better. I still need to check that no test depends on a different location or a backend started without launching, because folding the setup into launch would silently change those. App.screen has to be read fresh on every call, because runUntil re-evaluates the predicate while fragments are being replaced. The existing tests already cover this: they wait for DettaglioPOIFragment with id_poi 501, 202, 101 or 103, and for the back stack to return to QRcodeFragment. CardGrandeTest's titles helper and its imports are unused, so I'm dropping them.